The circle RPC tasks resolve their account through an account-id validator in the general-purpose preconditions helper, while account checks belong with the project's checks utility. GetCircleDetailsTask should get its account the same way the sibling circle tasks do. An invalid id should still be refused.

Today GetCircleDetailsTask.doInBackground calls Preconditions.validateAccountId(this.accountId), passes the result to ActivityUtil.getAccountEntryPoint for PageProvider, and then builds the NamedIdMessage request. The account-id check is moving into Checks as checkAccountId. That method rejects -1 through checkArgument with "Invalid account id: %s" and returns ProfileData.of(accountId). The other circle tasks (UpdateCircleTask, RemoveCircleTask, InvalidateCirclesCacheTask) and the new AccountStoreListener use it too. Keeping this task on the old helper would leave two sources of truth. It could also break once the old method goes away, which I still need to confirm.

The edit is small: swap the import and the call. The rest of doInBackground stays the same, including the try block and the builder that copies before setting a field. I'm not claiming the old validator refused exactly the same ids, so a test should pin down the behaviour: id -1 throws IllegalArgumentException before any entry-point lookup, and a valid id reaches getPage.